Every Robolectric phone test class, MyCardActivityTest among them, repeats the same runner, graphics-mode and screen-qualifier annotations and the same static start and stop of the membership server. Put that shared setup in one place so the test classes hold only their tests and cannot drift apart.

MyCardActivityTest is annotated with RobolectricTestRunner, native GraphicsMode and the Phone.SCREEN qualifier. It has a @BeforeClass that calls MembershipServer.start() and an @AfterClass that calls MembershipServer.stop(). StampActivityTest, CouponActivityTest, BarcodeInfoActivityTest, EventListTest, VipCardIssueTest and LoginAndTabsTest carry the same block, and two of them also build a Device from a null PrintStream and a target/test-screens File. I want an abstract PhoneTest base class in com.braretra.zenlaro that holds the annotations and the class-level server lifecycle, plus a newDevice() helper. JUnit and Robolectric both pick up inherited @RunWith, @Config and @BeforeClass/@AfterClass, so extending the base class is enough, and a JUnit rule is not needed.

For this class, that means it extends PhoneTest and drops the now-unused imports. Its myCards helper goes through SeedMember.login and stays as it is. LoginAndTabsTest keeps its own @Before/@After and still imports MembershipServer, so I still need to check how it uses it. The tests stay the same. What matters is that every migrated class still runs against a started server, on the phone screen configuration.